In CustomSurfaceView, the local variable holding the raw resource's file descriptor is named "afdd". The doubled letter is unclear and reads like a typo. It should use the conventional "afd" name so the video setup code is easier to read and search. Behaviour must not change.

Inside the try block, the setup code opens the raw video resource with getResources().openRawResourceFd(resid). It stores the result in a local called afdd. It hands that local's file descriptor, start offset and length to mediaPlayer.setDataSource and then closes it. After that it sets the scaling mode and looping and prepares the player. The name afdd is unclear, and afd is the usual short form for an AssetFileDescriptor. The fix is a pure rename of the declaration and its four uses. The calls, their order and the close right after setDataSource all stay exactly as they are.

I could also rework the block into try-with-resources or make the name more descriptive. That would go beyond the cosmetic fix asked for, so I'm leaving the structure alone. The variable is local to this block, so nothing outside the file needs updating. No new test is needed because behaviour is identical. A successful compile, plus the video still playing and looping as before, confirms it.